Two problems in the auto signature screen. First, when saving fails, for example because the "mysignatures" location on external storage cannot be written, the app still marks the gallery as having content and shows a success message. The user is wrongly told the signature was saved. The user should instead see "Could not save the signature", and the gallery flag should stay unset. Second, after a two-finger rotate or zoom, lifting one finger and moving the other makes the picture jump. It should keep its rotation.

Today SaveImageTask in AutoSignatureMainActivity catches FileNotFoundException and IOException and only logs them. It then goes on to broadcast the media scan. onSaveComplete then unconditionally sets "gal" in PrefsManager and toasts success. I want the task to record whether the write finished, and to return early from the catch blocks. On failure, onSaveComplete should skip the flag and show a "Could not save the signature" toast. A boolean field on the task is the simplest way to carry this, since the result type is Void. Changing the AsyncTask generics would touch more code. I'm doing the same in CustomSignatureMainActivity's SaveSignatureTask, which also has to stop writing to a null stream once its FileNotFoundException is caught.

The drag bug is in the touch handler's move case. The translate from startPoint is applied even when the gesture was a zoom. So the finger left after a pointer-up drags the matrix from a stale start point. Guarding the translate with touchMode == 1 keeps pinch state intact. I still need to check how the pointer-up branch sets touchMode.

In the test, I make saving fail by creating a plain file named "mysignatures" before granting the permission. Then I assert that "gal" is false and check the toast text. Next I delete that file, grant again, and expect exactly one saved image. For the touch fix, the test sends a pointer-up and then a single-finger move after the rotation, and asserts the mapped unit vector is still {0, 1}.